The rank list adapter validates its parameters and compares items through a helper class whose name, `g`, is unclear. Its methods `b` and `a` say nothing about what they do. Anyone reading the adapter, its diff callback, or a failure that comes out of them has to look the helper up to learn that these are null checks and an equality test. The adapter should use the standard Kotlin runtime's null-check and equality helpers, like the other vote adapters. Behaviour should stay the same: parameters are still rejected by name, and the diff results do not change.

Today every entry point in `RankAdapter` starts by calling `g.b` with a parameter and its name. That covers the constructor, `createRankViewHolder`, `bindRankItem`, and the `DiffCallBack` constructor and comparison methods. The call pattern shows it is a per-parameter non-null check. `isRankItemSame` returns `g.a(oldItem, newItem)`, which is an object equality test. The code works, but the import of `app.util.collection.g` and the one-letter method names hide all of this. The same pattern runs through `VoteMatchAdapter`, `VoteRecordAdapter` and `VoteDetailAdapter`, so I am moving all of them together. That way no adapter is left on the old helper.

I am replacing the calls one-for-one with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I considered `java.util.Objects.requireNonNull` and `Objects.equals` as an alternative. I prefer the Kotlin intrinsics because their names say exactly what `g.b` and `g.a` do, and the sibling adapters are getting the same treatment, so the whole package reads the same way. I still want to confirm that `g.b` and `g.a` behave like their replacements. The check should fail on null and report the parameter name, and the equality should be null-safe `equals`. If `g.a` differs, the diff results could quietly change. I also need to confirm the Kotlin runtime is on this module's compile classpath. It probably is, given the other adapters, but I will check.

I am keeping the parameter name strings exactly as they are, including "old" and "new" in the diff callback. Any failure message therefore names the same argument as before. The body of `isRankContentSame`, which compares `getUserId`, `isAttention` and `getWin`, is not touched except for its leading checks. After this, `g` may have no remaining users in these adapters. Whether it can be deleted needs a search across the rest of the project first.

A test should pin down three things. First, constructing the adapter with a null `owner` or `viewModel` fails, and the failure names that parameter. Second, `createRankViewHolder` and `bindRankItem` reject nulls the same way. Third, `DiffCallBack.isRankItemSame` returns true for equal items and false for different ones. A regression check on `isRankContentSame` with a few item pairs would confirm that the comparison results are unchanged.